Reporting an episode from the report dialog breaks. The click handler still casts its owner to AdManager.AdRequestHolder, but the episode rows are now DetailsFragment.SourceSelector holders. The send should reach the details screen's repository and settings token, and the dialog should close once the report succeeds.

Today the send case of ActionClickListener2.onClick casts owner to AdManager.AdRequestHolder. It reads the API repository and the settings manager through ad.adManager. Then it subscribes a ReportObserver built from that holder. The episode list is now backed by DetailsFragment, whose rows are DetailsFragment.SourceSelector holders. So that cast no longer matches what callers pass in, and ReportObserver has to take the new holder type as well. The fix is to cast to SourceSelector and reach mediaRepository and settingsManager through ad.owner. SourceSelector also exposes outer and fragment, all set to the same DetailsFragment. I use owner to match LiveDataObserver and ReportObserver.

The behaviour otherwise stays the same. A null text object stops the send, while an empty message is still sent. The call still sends the token, the extra cast to String as the title, and the message, on the IO scheduler with results observed on the main thread. A test should check that sendReport receives those three values and that a successful reply dismisses the dialog.